Selection in the call history list gets out of step with what the user sees. Long-pressing a row that is already selected adds it to the selection a second time. "Select all" and "deselect all" tick and untick the checkboxes, but the set of calls that is acted on (for example when deleting) does not follow them. After the list is refreshed with a different number of calls, the checkbox states no longer match the rows and can fail on out-of-range positions. Rows also inflate without their parent, so their layout parameters are ignored. The selection count and the actual selection should always agree with the visible checkboxes.

CallHistoryAdapter keeps selection in three places: `checkedStates`, a BooleanArray indexed by adapter position, plus the `selectedCalls` and `selectedPositions` lists. The long-click handler sets the checked flag and appends to both lists every time, so long-pressing a row that is already checked duplicates it. `selectAll` and `deselectAll` rebuild `selectedPositions` and the flags but never touch `selectedCalls`, which is probably the list that deletion or other bulk actions read. `checkedStates` is sized once from `calls.size` at construction, while `setCalls` clears and refills `calls`. A longer list then indexes past the end of the array, and a shorter one leaves stale entries.

I'll guard the long-click so it only records the row when `checkedStates[position]` is false, and report `selectedCalls.size` through `counterSelection?.onCountChanged` so the counter updates when selection mode starts. `selectAll` will clear `selectedCalls` and add every call, and `deselectAll` will clear it. In `setCalls` I'll resize with `copyOf(calls.size)`. That keeps existing flags by index and pads with false. Allocating a fresh array would reset everything, but then the flags would disagree with `selectedPositions` and `selectedCalls`, which `setCalls` does not clear. I'll also inflate `item_recents` with `parent, false` so the row's layout parameters take effect.

One edge case stays open. After `setCalls`, preserved flags are matched by index, not by identity, so they may now point at different calls. Whether callers clear selection before refreshing still needs a look. Tests should cover these cases: a double long-press yields one selected call and a count of 1; `selectAll` makes `selectedCalls` equal `calls`; `deselectAll` empties it; and `setCalls` with a longer list gives a `checkedStates` array of matching size that can be bound at the last position without failing.